In the collage view's layout code, the local variable holding the background rectangle's left offset is called just `padding`, while its vertical counterpart is `paddingTop`. The horizontal and vertical child position math is therefore hard to read side by side. Rename it so both axes are named alike and the layout arithmetic reads clearly. Layout behaviour must not change.

In onLayout, for each child, I take bgRect.left into a local named padding and bgRect.top into paddingTop. I then place the child by scaling the fractions in imagePositioning for the current child count against the width bgRect.right minus the left offset and the height bgRect.bottom minus the top offset. I add each offset back and inset by a density-scaled dpMargin. The bare name padding suggests general view padding rather than the left edge of bgRect, and it breaks the pairing with paddingTop.

Renaming it to paddingLeft makes the x computations (indices 0 and 2) mirror the y computations (indices 1 and 3). This is purely a local rename inside the loop. I touch no other members, since nothing outside onLayout uses this local. The arithmetic, rounding and margin stay identical, so child bounds come out the same. An existing or new layout test that checks child rectangles for a given bgRect and child count should pass unchanged.